The compact search bar takes its pill background tint from the wrong defaults holder, ThemeDefaults, instead of the component library's own defaults, ClinkDefaults. Its fill colour can therefore differ from the other components that use those defaults. It should use the same tint they do, so the UI looks consistent.

In the compact branch of SearchBar, the row modifier sizes the row from fieldWidth, fills it and clips it to Shapes.pill. The fill comes from ThemeDefaults.tintFor(composer). Since the aim is for the search bar to match the rest of the components, I want the tint to come from ClinkDefaults.tintFor(composer). That is probably where the library's other components get their tint. I'll confirm ClinkDefaults exposes tintFor with the same composer-taking signature and return type, so the call to b1.p_2.h stays valid.

I'm only swapping the colour source. The width from fieldWidth, the pill shape, the vertical centring and the row policy all stay as they are. I'm not editing ThemeDefaults, because other callers may rely on its tint. A test should check that the compact search bar's background matches ClinkDefaults.tintFor under the active theme, including in both light and dark themes if those are supported.